On the Adjust screen, the slider applies the wrong effect for the last three tools. With Exposure selected, moving the slider sharpens the picture. With Sharpen selected, it adds a vignette. With Vignette selected, it applies grain. Each tool's slider should change exactly the adjustment its button names.

The fragment, like its sibling editor fragments, also relies on terse, unclear method names for its lifecycle hooks, view lookup, resources and back navigation. These should read as the standard Fragment calls, so the screen's behaviour is clear and it can be maintained alongside the other editors.

In AdjustFragment, bindViews wires seven buttons to the ids img_adjust_1 through img_adjust_7, in the order brightness, contrast, saturation, hue, exposure, sharpen and vignette. The seekbar listener switches on the selected tool index. In its switch, case 5 calls applySharpen, case 6 calls applyVignette and case 7 calls applyGrain. So everything from index 5 onward is shifted by one. Exposure is never reachable from the slider. Sharpen and vignette land on the neighbouring buttons. Grain, which has no button here, gets applied when the user picked Vignette. The cause is only that switch mapping. The filter methods themselves look independent of it.

The fix is to line the cases up with the buttons: 5 to applyExposure, 6 to applySharpen, 7 to applyVignette. I considered renumbering the tool indices instead. But those indices are probably set in onClick, where each button marks itself selected, and changing them there would touch more code for the same result. I'll check that onClick assigns 5, 6 and 7 to exposure, sharpen and vignette. If it doesn't, the switch has to follow whatever it assigns. After this, applyGrain may no longer be called from anywhere in the fragment. I'll look at whether anything else uses it before deciding whether it stays.

The rest of the work is readability, and it is shared with OverlayFragment, FlaresFragment and ToolsFragment. The fragment overrides methods named b and T and calls S(), z() and v().k().d(). What those names mean is unclear from this code, and they hide intent. I'm writing them as the standard Fragment API. The overrides become onCreate and onResume. View lookups go through getView().findViewById, and resource access through getResources(). Exit, and save-with-a-listener, close the screen with getActivity().getSupportFragmentManager().popBackStack(). The sibling fragments get the same treatment: getActivity(), getContext(), setArguments, onDestroy, and @Nullable in place of @ag. The overrides for onCreate and onResume only call super, so renaming them shouldn't change behaviour. They are simply hooked to the real lifecycle methods under names anyone can read.

There are edge cases with getView(). It returns null before onCreateView has returned, so bindViews and loadAd must run from onViewCreated or later. I'll confirm where they're called. The popBackStack after saving stays inside the existing saveListener != null check, so saving without a listener still leaves the screen open. getResources().getDrawable and getColor without a theme are deprecated on newer APIs, but they behave the same here, so I'll leave them. Seekbar setup is unchanged. The max stays 100, the initial progress stays 50, and the listener is still attached after setProgress(50), so setup fires no filter update.

Outside this file, the FlaresFragment change also seeds the flare view with the first group so it draws from the start. A new TagImageView reports where its picture sits inside it. Neither touches AdjustFragment, but the whole set has to compile together. Any leftover single-letter calls elsewhere in these classes would break the build, so I'll search each fragment for them.

For tests, the key behaviour is the slider mapping. For each of the seven tools, selecting the button and moving the slider should invoke only the matching apply method. Exposure, sharpen and vignette need explicit checks, and grain must never fire. A second check should confirm that Exit pops the back stack, and that Save pops it only when a listener is set, after onAdjustSaved has been called.